When the DVR raw chunk reader is initialised, it never asks the origin whether the chunk is there. As a result, status, content length and modified time are never filled in. A chunk the origin lacks should be reported as not existing and should refuse to open.

In init, the reader builds an HTTPDvrByteReader for the host and port. The check that follows it is inverted: it tests for null, and even that branch is empty. So nothing is ever asked of the origin, and statusCode, contentLength and modifiedTime keep whatever defaults they had. Whatever exists() and open() decide from those fields is therefore wrong for a missing chunk. I am flipping the test to non-null and issuing a HEAD for this.path. When that returns an array, I copy the status, content length and last-modified values out of it using the index constants on HTTPByteReader, so the import is needed. I prefer HEAD over a ranged GET because only metadata is wanted here. A null result leaves the fields untouched, and the existing catch still covers exceptions.

The test should run a loopback server that answers 404 with zero length. It should then assert that exists() is false and that open() throws IOException. Whether exists() and open() really key off statusCode still needs a look.